Asking for the short-timeout HTTP client currently hands back, or reconfigures, the same shared client the rest of the app uses. Its timeout, connection and retry settings get overwritten for every later caller, and whichever method runs first decides the settings both get. I want the short client to be a separate client with its own settings that still shares the login cookies with the main one, so logged-in requests keep working.

Right now `getShortClient()` checks and fills the same static `seuHttpClient` field that `getClient()` probably uses. If the main client already exists, the else branch sets that shared instance's `AsyncHttpClient` to a 10000 timeout, 50 max connections and 2 retries at 3000. From then on every normal request runs with those short settings. If `getShortClient()` runs first instead, it builds the singleton with short settings and the main accessor probably just reuses it. So the two accessors interfere with each other. I am adding a second static field, `seuShortHttpClient`, so each kind of client gets its own lazily built instance. The else branch then only touches the short one.

A fully separate client would lose the session, because the login cookies live in the main client's cookie store. When I build the short client I give its underlying `DefaultHttpClient` the store from `getClient().cookieStore()`. Calling `getClient()` there also makes sure the main client exists first. I still need to check that `getClient()` never calls `getShortClient()`, since that would recurse, and that the cast to `DefaultHttpClient` holds for the client `AsyncHttpClient` returns. A test should check three things. The two accessors return different instances. Calling the short accessor leaves the main client's timeout alone. A cookie set through one client is visible through the other.